In LoadingTest, the check on the mod creative tab's contents stores the tab in a local variable that is used only once, on the next line. Tidy it by reading the entries straight from the registered tab. The test should assert exactly what it asserts now.

Right now the test fetches HEOLIC_DIMENSION_MOD_TAB.get() twice. The first time is in the BuildCreativeModeTabContentsEvent post. The second time the result goes into a local modTab, and that local is read once, to call m_261235_() and pass the result to items(). The local adds nothing, because no other assertion refers to it. It also reads like the test depends on holding one tab instance, when all it needs is the item list. I'm inlining the call into the items(...) argument. That keeps the same supplier lookup and the same method call, so the entries list is built exactly as before.

Behaviour doesn't change. The assertions that follow still check a size of 151, that no egg appears in the list, and that HEOLIC_DIRT's item comes first. The unused-type import for CreativeModeTab stays, because the generic ResourceKey<CreativeModeTab> above still uses it. Nothing else needs to change.